The city picker on the real-name authentication screen is launched and matched by a bare number, 999, that has to stay equal in two separate places, with only a comment guarding that. Tie the request code to a single named definition so the launch and result handling cannot drift apart.

Right now onClick starts ChooseCityActivity with the literal 999, and onActivityResult, under the RESULT_OK check, switches on requestCode with case 999 to read the "data" extra into mChooseCity. A comment asks readers to keep the two numbers in sync. If someone edits one and not the other, the chosen city silently never appears. I want both sites to use ChooseCityActivity.REQUEST_CODE. The code belongs to the picker, so defining it there lets any other caller share it. It has to be a compile-time constant so it can serve as a switch case label. I still need to check that ChooseCityActivity declares it that way. Once both sites use the name, the comment is no longer needed.

The confirm activity gets the same treatment, using REQUEST_REMARK and REQUEST_CARNO in place of 997 and 993. There is no behaviour change as long as REQUEST_CODE keeps the value the callers depend on, or at least stays distinct from any other request code this activity handles. A test should pick a city and check that the text lands in mChooseCity. It should also check that a non-OK result leaves the text unchanged.